Asset text that `AssetLoader.readAsset` returns is sometimes truncated. That happens when the asset stream hands back fewer bytes than it first reports, or returns them over several reads. The decrypt step then gets incomplete input. The method should always return the full contents of the named asset.

At the moment `readAsset` sizes its buffer from `inputStream.available()` and calls `read` once, ignoring the return value. Neither call promises anything useful. `available()` is only an estimate of what can be read without blocking, and a single `read` may fill just part of the buffer. So the string handed to `AppConfig.decrypt` can be cut short, or can end in zero bytes that were never filled. For an encrypted payload that probably means a failed or garbled decrypt rather than an obvious error.

My fix is to read in a loop into a `ByteArrayOutputStream` with a fixed 8192-byte chunk until `read` returns -1, then build the string from the collected bytes. I'm not keeping the one-shot read and just checking its count, because that still depends on `available()` getting the size right. Decoding still uses `new String(bytes)` with the platform default charset, and the IOException handling stays as it is, so nothing changes for callers. A test should load an asset larger than 8192 bytes, ideally through a stream that returns short reads, and check that the full content comes back intact. An empty asset should give an empty string before decryption.